When the transaction list page opens through the nav graph, a start copy of it is created and replaced right away. That copy's balance work still runs afterwards and touches a view it no longer owns, which breaks or confuses the real page. The balance loading should stop when the page's view is gone.

Today `setupAccountBalance` launches on `CoroutineScope(Dispatchers.Main)`. That scope belongs to nobody, so nothing cancels it. It suspends on `isPassportUserUseCase.resolve()` and then binds the balance, the list, the spinner and the buttons. If the nav graph's start copy of `TransactionListFragment` is replaced at once, its coroutine still resumes afterwards and works against a binding or view that is already destroyed. That can crash or write into the wrong state, and it is probably what makes the add-funds flow from the profile unreliable in tests.

I'll launch on `viewLifecycleOwner.lifecycleScope` instead, which needs the `androidx.lifecycle.lifecycleScope` import. The work is all view binding, so it should follow the view's lifecycle. The fragment's own `lifecycleScope` would outlive the view, and cancelling a handmade job in `onDestroyView` is more code that does the same thing. One condition matters: this is called from a view-time hook, and `viewLifecycleOwner` must already exist there. I'll add a short comment explaining why the scope is tied to the view. A test should open the balance page from the profile, go through add funds, and show the new balance without touching the discarded copy.